View helpers are currently used through the old ViewUtils class in the utils package. The UI code, including the head bar controller, dialogs, adapters, activities and fragments, should move over to the ViewUtils in the util2 package and its method names. That way view styling and visibility calls come from a single helper set, and the old one can eventually go away without leaving callers on it.

HeadBarController imports ViewUtils from the utils package. In addIconItem it calls setViewBackground to apply selector_common_btn to a new TextView, and then setTextViewDrawable with position 3, -1, the px62 dimensions and the icon id. addTextViewItem makes the same background call. The util2 ViewUtils offers the same operations under different names. The background one is setBackgroundRes, which I take to mean it expects a drawable resource id. The compound drawable one is setCompoundDrawableAt, which keeps the same argument order, so the arguments pass through unchanged. I'll swap the import and rename the call sites instead of adding forwarding aliases in the old class, since aliases would keep both helpers alive.

Other files move the same way. GeneralDialog and ExtraListFragment switch setViewGone and setViewVisible to hide and show. BaseFragmentActivity switches findViewAttachOnclick to findViewWithClick while keeping its own protected method name. Several holders and adapters only need the import changed. Before relying on the new helper, I still need to confirm that hide really sets GONE and not INVISIBLE, and that setCompoundDrawableAt reads position 3 and the -1 argument the same way the old method did. If either differs, the icon placement or the layout collapse changes quietly. A quick check should pin down that the head bar icon item still shows its icon at the same spot and size with the selector background, and that the dismissed dialog title and left button take no space.